The test login helper for the drp screens stores only a user profile and a site/address, not an auth record. Screens that send an authInfo header, such as the poster share call, have no auth data to send. The helper should store an auth record too, so these flows can be tested.

Today `Drp.login()` writes two Hawk entries: "user_info_byphone" holding a UserInfoBean (userNo 8001) and "WM_USER_INFO" holding a UserAddrBean with the site. The new poster detail test expects the share request to carry an authInfo header containing "\"userId\":7". That header is probably built from an AuthInfoBean read out of Hawk. With no such entry, the header would be empty or missing, and the assertion would fail.

I'll add a third Hawk.put under "user_auth_info_byphone". It will hold an AuthInfoBean parsed from a small JSON object with userId 7 and a mobile number. I'm using the same Gson approach as the existing entries, so the stored type matches what the app reads back. I still need to confirm that the app reads exactly this key name and this bean type. Other tests that call `Drp.login()` get the extra entry too, which should do no harm. The test checks that the userNo header is still 8001 and that authInfo contains userId 7.